The add-time click handler for the main screen reaches into the fragment's preferences through `preferencesManager` directly. Other helpers around the main fragment are moving to a shorter, shared name for the same preference store, and this handler should do the same. That keeps every caller in the package consistent and lets the fragment's internal field be renamed or hidden later without breaking this code. Behaviour must not change: the same start-time check, the same resets and disconnect, and the same ad loading with the same counters.

Right now `AddTimeClickAction.invoke()` reads `ioDelay()` from `fragment.preferencesManager` as the start time. If that value is zero, it shows the "Not available! please try later." snackbar, zeroes the start and extra time, and calls `disconnect("btnAddTime")`. Otherwise it builds one of `AppOpenAd`, `InterstitialAd` or `AdManager` with the activity and `fragment.preferencesManager`, and loads it with `fragment.preferencesManager.adCounter()`. Every one of those touches goes to the fragment's field by its raw name. `MainFragment` now has a `prefs` getter that returns that same `preferencesManager` object, typed as `PreferencesStore`. Sibling helpers such as `AddTimeAdCallback` and `ConfigUiUpdater` already use it.

My plan is a plain substitution. I swap every `fragment.preferencesManager` in this class for `fragment.prefs` and touch nothing else. The fragment offers other aliases I could use, such as `appPreferences()` or `disconnectAll`. I'll stick to `prefs` to match the add-time callback next door, and leave `disconnect` as it is, because the task is the preference access. `prefs` is a getter over the same object, so each call still hits the same store and nothing is cached.

One thing to check is that the `AppOpenAd`, `InterstitialAd` and `AdManager` constructors accept the type `prefs` exposes. If `PreferencesStore` is a supertype rather than the concrete class, those constructors may not compile. The same goes for `setStartTime`, `setExtraTime`, `ioDelay` and `adCounter`: each probably needs to be declared on that type. A test should confirm that a zero `ioDelay` still resets both times and disconnects with reason "btnAddTime". It should also confirm that each ad path gets the same ad counter as before.